The tabs pager adapter extends a class named `n` and overrides methods named `v`, `e` and `g`. Nobody can tell what it does or which library contract it meets. It should read as an ordinary fragment pager adapter with the standard method names, so it stays maintainable and matches the rest of the cleanup.

Right now TabsPagerAdapter imports `androidx.fragment.app.n`, extends it, and overrides `v(int)`, `e()` and `g(int)`. Those return the fragment at a position, the size of the fragments list, and the matching entry from the titles list. The names are unclear, but what they do maps onto the getItem, getCount and getPageTitle contract of FragmentPagerAdapter. Other classes are getting the same treatment, with fingerprint helper, dialog builder and fragment calls moving to their public API names. So I'm renaming here as well, not adding wrapper methods or comments on top of the cryptic ones.

The plan is to import and extend FragmentPagerAdapter and rename the three overrides. Their bodies and the two parallel lists stay as they are. Callers that build this adapter, and any code that used the short names directly, probably need a look. @Override will make the compiler catch any name that doesn't match the real superclass. A simple check should confirm that the count equals the number of fragments added and that each position returns its own fragment and title.